MainActivity has redundant conversions and one-use temporaries. The language title calls toString() on a value that is already a string, the flag URL is built by concatenating an empty string, and md5 declares a local just to hold "MD5". Simplify these so the code reads clearly without changing behaviour.

In onCreate, the title is set only after checking that PreferencesProvider.languageName is not null, and that value is already a string. So toString() does nothing except hide the type. The flag load prepends "" to languageFlag, which is also inside a null check. md5 stores "MD5" in a local named MD5 and then passes it to MessageDigest.getInstance. I want to pass the values directly. All three changes are meant to leave behaviour as it is.

The null checks matter. Setting the title directly and calling Picasso's load(String) directly both rely on those checks allowing a smart cast. If the provider's properties are custom getters or mutable, the smart cast may not hold, so I need to check how they are declared. Without the checks, concatenating with "" would have turned null into the string "null".

The same cleanup style is being applied in Tools, the models and OrderDetailsActivity, so no other code in this file needs to change. A test should pin md5 output for a known input and confirm that the title and flag still load when preferences are set.